Each activity keeps the resolved dashboard position in a field with its own name (cachedId, themeIndex, pageId, adGroup and others), and fills it through ThemeResolver. The naming is inconsistent and misleading, which makes the activities hard to compare and maintain. One clear, shared name is wanted everywhere.

Right now About73293 holds an int named cachedId that starts at -1. In onCreate, right after ThemeApplier.apply, it checks for that -1 and, if found, fills the field from ThemeResolver.resolve(this). The other activities follow the same pattern but each gives the field a different name. Some of those names, such as adGroup, adType or contentMode, say nothing about what the value is. Judging from the intended naming, the value is probably an index into the dashboard. So I'm renaming the field in every activity to dashboardIndex and resolving it through DashboardIndex.resolve, which states its purpose directly.

I keep the -1 sentinel and the resolve-once guard as they are, so a value set before onCreate is still kept. The field stays package-private. Because of that, other code may read it by its old names, and that still needs a look. This file's comment has to mention the new name. A test should check that a preset value survives onCreate and that a field left at -1 gets resolved.